The wallpaper-loading coroutine is very hard to read and maintain. Its base class, interface, state holder, continuation, scope, unit value, permission check and error reporter all go through short, unclear type and method names that say nothing about what they do. I want the class written against the real coroutine, Compose state, AndroidX and Crashlytics APIs, so a reader can follow it. Behaviour must not change. The wallpaper is still read only when storage permission is granted, the state is cleared otherwise, and failures are still reported without being rethrown.

Right now `WallpaperLoadCoroutine` extends `sc.i_2` and implements `Bc.n_2`. It holds its state in a `Y_2`, receives a `qc.c_2` continuation and casts its first argument to `ae.z_2`. Inside `invokeSuspend` it uses `rc.a_2.COROUTINE_SUSPENDED` and calls `U4.g_2.I(obj)`. It checks permission through `Y1.d_2.a` and passes errors to `J1_2.b0`. It returns `B_2.a`. How each one is used makes its role fairly clear. The constructor calls `super(2, continuation)`, and there are `create`, `invoke` and `invokeSuspend` overrides, which together form the shape of a two-argument suspend lambda. The state object has `setValue`. The permission call takes a context and a permission string and is compared against 0. The catch block reports a throwable. The problem is that none of this shows in the names, so every reader has to work it out again.

I plan to switch each reference to the API it evidently stands for. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The state type becomes Compose's `MutableState` and the continuation becomes `Continuation`. The scope becomes `CoroutineScope` and the return values become `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons`, `ResultKt.throwOnFailure` guards the incoming result, `ContextCompat.checkSelfPermission` does the permission check, and `FirebaseCrashlytics.getInstance().recordException` does the error reporting. I also rewrite the comment that mentions `J1_2.b0` so it names Crashlytics. I could instead just add comments beside the unclear names, but that leaves the compile-time dependency on them in place and still hides what the code means. Using the real types is the only way to make the class read as ordinary code.

The logic itself must stay exactly as it is. If `checkSelfPermission` returns anything other than 0, the state is set to null. Otherwise the state is set to `WallpaperManager.getInstance(appContext).getDrawable()`. Any throwable is caught, reported and swallowed, so the state keeps its previous value. `invokeSuspend` returns `Unit` and never suspends. The local `coroutineSingletons` stays unused, as it is today. `invoke` still goes through `create` and `invokeSuspend(unit)` as before.

The constructor's parameter types change from `Y_2` and `qc.c_2` to `MutableState` and `Continuation`. Whoever constructs this coroutine, probably a composable that launches it, still needs a look to confirm that it already passes compatible objects. That holds only if those short names really are the same types under the hood. The same check applies to anything that depends on this class being a `Bc.n_2` or an `sc.i_2`. I also need the project's dependencies to actually provide `androidx.core`, Compose runtime, Crashlytics and kotlinx-coroutines. That is worth confirming in the build setup.

A test should cover three paths. With the permission denied, the state should end up null. With it granted, the state should hold the drawable the `WallpaperManager` returns. When `getDrawable` throws, the exception should reach Crashlytics, the state should keep its prior value and `invokeSuspend` should still return `Unit.INSTANCE`. If a unit test is impractical, it is at least worth checking that the class compiles and that its caller still launches it without a cast error.